The sort option for discussion posts is declared as a type nested inside the single-discussion view model. Every consumer has to reach through that view model to name it, sometimes via a `$`-qualified or aliased name. It should become a standalone type in the same package, so the sort can be used without depending on the view model.

In `DiscussionCallback`, case 4 casts the incoming object to `DiscussionSingleViewModel.DiscussionPostsSort`. That is the only reason this callback imports `DiscussionSingleViewModel`. The other consumers name the same enum in awkward ways: the Kotlin fragment imports it through a backticked `DiscussionSingleViewModel$DiscussionPostsSort` alias, and several Java mappers import the `$` form directly. I plan to move the enum to top level in `discussion_single`. A typealias or another import alias would not fix the coupling, because every consumer would still go through the view model. Separately, `ViewModelType` comes out of `DiscussionPostItemViewModel` at the same time.

Every reference has to follow the move. That covers this callback, `RefreshParams` (the field, both constructors, and the default of `Recent` when bit 4 is set), `DiscussionParamsMapper`, `DataMapper` (which returns `MostLikes` or `Recent`), `DiscussionSingleActions`, and the fragment. The constants keep their names, so behaviour should not change. A test should check that `RefreshParams` still defaults to `Recent` under its mask and that choosing a sort still reaches case 4 of this callback.